An IN test against a null list gives different answers depending on where it runs. Evaluated directly and rendered as SQL, it restricts nothing: it is true, or renders as "1=1". Rendered for JQMDX, it renders "1=0", which filters everything out. The same filter should mean the same thing in every target, so a null list should restrict nothing for JQMDX too.

In the JQMDX branch of `In`, the code first resolves the right operand into `arrData`. When that is null it appends "1=0", and the comment there only records that it renders 1=0 here. Otherwise it builds `InList(` from the left operand and the values. The updated comment says SQL rendering and `evaluate` already treat a null list as 1=1 / true, so JQMDX is the odd one out. I could instead switch SQL and `evaluate` to the "1=0" meaning. That would change two paths, and probably their callers, to match one, while "null list means no restriction" is already the majority behaviour. So I only change the JQMDX literal to "1=1" and update the comment. An empty array is a different case: it is still not special-cased and still renders `InList(x)`, and I leave it alone.

The test should hold all three paths together for one expression: `new In(null, new DataNode(null, 1), DataNode.ARRAY_NULL)`. `evaluate(null)` should be `Boolean.TRUE`. SQL rendering, using an `SQLInfoDescr` built on `DatabaseManager.getInstance().findDatabase("H2")`, should give "1=1". JQMDX rendering with a null info should also give "1=1". Passing null info for JQMDX assumes the null-array path never reads it. That is worth confirming when the test runs. The test also needs imports for `In`, `SQLInfoDescr` and `DatabaseManager`.